When a user opens the configure-tabs screen from feed settings and then rotates the phone, the screen is rebuilt and the team list should still show their teams (for example Engineering) once the server responds again. Right now nothing covers this path, so a regression that leaves the rotated screen without its team list would go unnoticed. We want a test that pins down that the teams are listed again after the screen is turned.

The existing tests in FeedSettingsTest sign a user in against a StubServer, open BaseFeedListActivity, and walk into the settings screens. No test covers rotation of FeedTabConfigurationScreen. On recreate, the activity's views are torn down and rebuilt. The list has to be refilled, either from saved state or by asking the server again. If that reload is missing or races the view rebuild, the turned screen would probably come up empty. That is the case I want covered.

I'll follow the path the other tests use. Sign in as alice, build the feed list, and click the cog found by R.string.far_fa_cog in headerBarFeed. Start FeedSettingScreen from the next started activity, then click feedTabConfig. This time I keep the ActivityController for FeedTabConfigurationScreen instead of calling get() straight away, so that I can call recreate() on it. The first check waits for "Engineering" to make sure the screen loaded before rotation. Without it, a failure after recreate would be ambiguous. After recreate I idle long enough for the network round trip, then look for "Engineering" under the new activity's decor view via tabs.get(), since the old instance is gone. That needs the ActivityController import. No production code changes are planned here. If the test fails, the screen's load logic is the next place to look.